Opening the edit address screen in the feature control flow fails. EditAddressFragment asks Koin for an EditAddressViewModel, but the feature control DI module never provides one, so resolving the view model breaks. The screen should get its view model like the other screens in the flow.

FeatureControlDiModule registers presentation view models for VerifyAddressViewModel, ActivateCardViewModel, Verify2FACodeViewModel and ActivateCardValidators. Each one uses a factory object passed as the `definition`. EditAddressFragment gets `addressViewModel: EditAddressViewModel by viewModel()`, but no definition exists for that type. So the lazy lookup probably throws a missing-definition error when the fragment first touches the view model in onViewCreated. Helpers such as UserProfileLoader and VerifyAddressSuspendLambda read use cases off EditAddressViewModel, so its dependencies need to come from the graph.

I'll import EditAddressViewModel and register it next to VerifyAddressViewModel with `viewModel<EditAddressViewModel>(definition = EditAddressViewModelFactory)`. That follows the existing factory-object pattern rather than an inline lambda. If EditAddressViewModelFactory doesn't exist yet, I need to write it so it supplies the use cases the view model needs. I still need to check which ones those are. A Koin module check or a test should confirm that EditAddressViewModel resolves from this module.